In the stays filter, the check-in and check-out dates sent with the applied filters are sometimes a day off from what the user picked in the date picker. This happens for users in time zones west of UTC. The dates sent should always match the calendar days the user selected, whatever the device's time zone.

Right now `sdf`, a "yyyy-MM-dd" formatter in the device's default time zone, formats both today's date and the picked range in `dateInLong`. The picked values are probably epoch milliseconds from a Material-style range picker, which reports each selected day as midnight UTC. Formatted in a negative-offset zone, that midnight lands on the previous local day, so `checkIn` and `checkOut` come out one day early. In positive-offset zones it happens to work, which is why the bug depends on the device.

I don't want to change `sdf` itself. `currentDate` comes from `Date()`, the real current instant, and should stay in local time so "today" means the user's today. So I'm adding a second formatter, `pickedSdf`, with the same pattern but its zone set to UTC, and using it only for the two picked dates. The null checks on `first` and `second` stay as they are. A test should fix the default time zone to something like America/New_York, pass the UTC-midnight millis for a known day, and check that `checkIn` and `checkOut` return that exact date. I'd also check a positive-offset zone. Whether other screens format picker output the same way still needs a look.